The analytics builders in app.analytics extend and call into measurement classes with unclear names like b2_2 and t0_2. Nothing tells a reader that one is a builder base and the other is the message being built. IntLongBuilder should refer to these types by names that state their roles. Behaviour must stay exactly the same, and the naming should match the sibling builders, which get the same treatment.

IntLongBuilder extends b2_2 parameterised on t0_2. Its constructors seed the base with t0_2.C(). setIntValue and setLongValue each run the guard on c, which calls p() and clears the flag when c is set, and then write through the static t0_2.D or t0_2.E on b. The problem is only naming: b2_2 and t0_2 say nothing about what they are. I am renaming them to LiteMessageBuilder and IntLongMessage. The class comment also says "writing through t0_2", so it needs the same update.

I am not restructuring anything, for example by pulling the repeated guard into a helper, even though the class comment invites new setters to copy it. This is a pure rename, and the sibling builders (StringLongBuilder, RepeatedEventBuilder, MessageBuilder) follow the same guard-then-static-write pattern and get the same rename, so the guard stays in place. The referenced classes are being renamed together with these builders, and every other import of the old names still needs a look. The member names C, D, E, p, b and c keep their current form. A test should build with setIntValue and setLongValue and check that the resulting message holds both values, and also that a setter called after the guard has run still writes correctly.